Before installing a downloaded update, the update manager opens the APK file by name in the app's private storage. That open probably wipes the file's contents and never releases the stream. Opening it should leave the downloaded package intact and free the handle, so installs work and no descriptor leaks.

Before installing, the update manager calls context.openFileOutput with apkFile.getName() and Context.MODE_PRIVATE, and it discards the returned stream. Two problems follow. Without an append flag, openFileOutput truncates an existing file. If apkFile lives in the app's private files directory, which seems likely since only its name is passed, the downloaded APK is probably emptied right before installation. The stream is also never closed, so each update attempt leaks a file descriptor.

I want to keep the call, because it probably exists to make sure the file is there in private storage. I'll add Context.MODE_APPEND to MODE_PRIVATE so the existing bytes survive, and close the stream right away. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also means swapping the import. The logging in the catch stays the same. A test should confirm that an existing APK keeps its byte length after this call.